The detail-screen view model is written against helpers with unclear short names (zr0, k55.e, k55.c, rf3.a, t53, h43.a). No one can tell from reading it what kind of subject holds the status, what error and completion handlers the subscription uses, or which dispatcher the subscription redownload runs on. Even its own comment only says it "runs with h43.a". The class should be written in terms of the standard RxJava, lifecycle and coroutines APIs it actually relies on, with its behaviour unchanged. Then it can be read, reviewed and maintained like the other view models.

Today the constructor builds a zr0, seeds it with FALSE and then subscribes a TaggedDelegate(this, 17) through subject.f(...) with k55.e and k55.c as the other two arguments. It derives resultView from trigger.switchMap with a DialogActionLambda. redownloadSubscription reads rf3.a into an unused local typed t53 and launches the redownload block in viewModelScope with h43.a as the context. The comments describe the intent: a seeded status, a switch-mapped result, and a job cancelled on clear. The names themselves say nothing, so that intent cannot be checked against the code.

I want to express each piece with the public API that matches that intent. The status becomes a BehaviorSubject from BehaviorSubject.create(). A behaviour subject replays its latest value, which is probably why the comment stresses that FALSE is pushed before the observer is attached. The subscription uses subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. subscribe returns a Disposable, so I cast it to LambdaObserver to keep the subscription field's type. resultView goes through Transformations.switchMap with the lambda cast to Function1. The launch context becomes Dispatchers.getIO(), and the unused local becomes Dispatchers.getDefault(). I am choosing IO rather than reusing that default-dispatcher local because the redownload job reads from the database before posting. The comment will name the IO dispatcher instead of h43.a. The field type of statusSubject changes to BehaviorSubject, so any code that reads it still needs a look. A neighbouring view model is being moved to Dispatchers.getIO() and CoroutineScope in the same way, so the two stay consistent.

The redownload block fetches the user and returns early if there is none. It looks up the supplier for the current session and posts a CRequestGetSubscriptions to trigger. Because it uses postValue, running it on IO is fine for the LiveData. Since it runs in viewModelScope, clearing the model still cancels it.

A test should pin down several things. The observer receives FALSE immediately on construction. Later onNext values on statusSubject reach it. Each new trigger value switches resultView to a fresh source, and the old source stops feeding it. redownloadSubscription posts a request only when a user exists. Clearing the model cancels a pending redownload.